Converting an MP3 to a mono WAV through ffmpeg breaks when either file path contains spaces. The paths get split into several arguments, so ffmpeg cannot find the input or writes to the wrong place. The conversion can also hang, or quietly leave the process and its streams open, because ffmpeg's diagnostic output is never read. Separately, the Linux/Windows check never recognises Windows, so the wrong shell is chosen there. Conversions should work with any path and should not stall.

The conversion method builds one command string: "ffmpeg -i", then the MP3 path, then -ac 1, -ar and -vn, then the WAV path. runExec passes that string as the final argument to cmd or /bin/sh, and the switch comes from Config's "param". Since the shell re-parses the string, an unquoted path with spaces turns into several tokens. I will wrap both absolute paths in double quotes. Both cmd and sh accept that form. It will still break on a path that itself contains a double quote, but that case is rare.

In runExec, only stdout is read from the Runtime.exec process. ffmpeg sends almost all of its output to stderr. If nothing drains stderr, its pipe buffer can fill and the child blocks. Starting the process through ProcessBuilder with redirectErrorStream(true) merges the two streams, so the existing read loop drains both. The returned string then contains stderr as well, and I will update the doc comment to say so. I will also move the read into try/finally so the reader is closed and the process destroyed even if a read throws. On IOException the method still returns null, as before. The caller ignores the result anyway.

isLinux compares File.separator against "\\ " and "/ ", each with a trailing space. Neither can ever match, so the method always returns true, and Windows gets /bin/sh. Removing the spaces fixes it. A test should check that isLinux matches the host OS, and that converting a file whose input and output paths both contain spaces produces the WAV.